The start-of-month balances are wrong when "transfer from previous month" is on. If an account has several transfers in and out in the prior month, the carried-over balance is off. For example, Cash→Bank 25 and 10 plus Bank→Cash 5 does not give Cash 40 and Bank 30. If more than one account has its own start-of-month value, only one of them is respected. The main screen's start of month also does not add up all accounts. Each account should keep its own carry-over or manual start, and the main screen should show their total.

The start-of-month query on the main screen is built from three pieces. There is a per-account lookup of the latest start-of-month entry (tt1 and tt2), a per-account sum of income and expense since that entry (A), and a per-account total of transfers out and in (B). All of it feeds a select over account that produces startOfMonth. The same pieces live in the accounts screen's query, so whatever I fix here has to be fixed there too.

The first problem is the latest-entry lookup. Both tt1 and tt2 read accountEntries filtered to dates up to the current month, then apply "order by startOfMonthDate desc limit 1". That returns one row for the whole table, not one per account. So only the account that owns the newest entry sees its manual start. Every other account falls into the "tt2.id IS NULL" branch and is computed as if it never had a start set. I want one row per account instead: group by accountId and take max(startOfMonthDate). SQLite fills the bare columns (startOfMonthValue, id, and the rest from "select *") from the row that holds the max, so tt1 and tt2 keep the same shape and the join conditions don't change. One edge case: if one account has two entries on the same date, SQLite picks one of them, and I accept that.

The second problem is in B. It left-joins Transfer twice, once as fromAcc and once as toAcc, then groups by account. With m outgoing and n incoming transfers, that yields m×n rows, so FromTotal is inflated n-fold and ToTotal m-fold. A single transfer each way hides the bug, which is probably why it went unnoticed. I could pre-aggregate each side in its own derived table. A simpler route keeps the fromAcc join and turns ToTotal into a correlated scalar subquery over Transfer. That subquery uses the same date window keyed on tt2, and it still excludes transfers where fromAccountId equals toAccountId. With only one joined side, nothing is multiplied, and an account with no incoming transfers still gets 0 through ifnull.

The third problem is the outer select. It has no aggregate, so it returns a row per account, and the main screen probably ends up using a single account's value. Wrapping the chosen expression in sum(...) gives one total across all accounts. I put the sum around the whole conditional expression so it also covers the branch without carry-over, where it sums accountEntries.startOfMonthValue.

The accounts screen gets the same tt1/tt2 and ToTotal rewrite. It still reports per account, so it doesn't need the sum.

A test should pin the numbers down. Salary 100 and Food 30 in Cash, then Cash→Bank 25 and 10 and Bank→Cash 5 in the previous month, should give Cash 40 and Bank 30. The main screen should then read 70 after navigating away and back. Setting Bank to 300 and Cash to 500 should leave each account with its own value and make the main total 800. Clearing Bank back to "transfer from previous" should restore Bank 30 while Cash keeps 500. Clearing Cash then restores 40 and removes its accountEntries row.